The preference screen in EnvironmentActivity's settings fragment wires its click listeners inconsistently. The skin items and the test-app-update toggle are built with an unexplained integer argument of 0. The "change location" item uses a generic location listener, while the debug screen should open the test location screen. The screen should behave predictably and be testable. Picking a skin stores its code, test-update flips its flag, the debug items open their pages, and change location opens the test location activity.

Right now MyPreferenceFragment attaches listeners from the fendeza package. TestAppUpdateClickListener, DefaultSkinClickListener, RedSkinClickListener, GraySkinClickListener and ClearSkinClickListener all take a bare 0, and change_location gets a LocationClickListener built with the fragment. What the 0 means is unclear. Nothing in the fragment depends on it, so I want these listeners constructed with no arguments. The location item should go to the dedicated test location screen. That is why I'm swapping in TestLocationClickListener, constructed with the fragment like the other debug listeners.

I'm keeping the existing listener classes rather than inlining lambdas in the fragment, so the wiring stays one line per key. The comment about "test_app_update" differing from testAppUpdateKey still holds. The listener toggles the stored flag, not the preference key, so I leave that lookup alone. The listener classes themselves need their constructors changed to match, and TestLocationClickListener has to exist and start TestLocationActivity. Those edits live elsewhere and need checking alongside this one.

A Robolectric test should pin the behaviour down. It should click each skin key and assert that getSkinPref returns 1, 2, 3 and 0 for red, gray, clear and default. It should check that the test-update click inverts isTestAppUpdateEnabled. It should check that vocjs_debug starts WebPageActivity with the expected url extra, and that change_location starts TestLocationActivity. Switching the environment back to "1" after "2" should not toast a second time, while the change to "2" should.